The foundation flow's activity-result handling matches the magic mobile set-up flow by the bare number 701, and the launching side repeats the same literal. The launcher and the handler can drift apart unnoticed. Both should share one named request code, so a reload after a successful set-up keeps working.

Right now MmdpFoundationFlowActivity.onActivityResult checks requestCode == 701 together with RESULT_OK. When both hold, it navigates to the in-screen loader and sets reloadRequested, and the observer then handles the new state as it would on first creation. LandingNavigatorImpl.toPartySelectionScreenAsStack launches MmdpStackFlowActivity with withRequestCode(701). Nothing ties these two literals together. If one changes and the other does not, the result is dropped silently and the pass data never reloads. The doc comment also names "request 701", which tells a reader nothing about what the request is for.

I'll put a named constant on MmdpStackFlowActivity, the activity being launched, and use it both at the launch site and in this check. That way the code reads as "the set-up magic mobile request". I prefer this to a local constant in this activity, because the navigator in another module would then have to depend on the foundation activity. The add-passes code, 601, gets the same treatment in MmdpManagePassesFragment. The constant's value probably has to stay 701, so behaviour does not change. I'll also reword the comment. A test should launch with the constant, return RESULT_OK, and check that the loader is shown and a reload is requested. A non-OK result should do neither.